The view fields on FirstChildFragment mix naming styles. firstChildRv is camelCase, while the others are snake_case or named after the layout id rather than their role: refreshFind, new_rv, new_layout, new_add_layout and first_bg. We want the fragment's fields to follow the camelCase convention, with the refresh container named for what it is. The binding class must keep assigning and clearing those fields so the fragment still compiles and views still bind. Layout ids and the type each view is expected to have stay as they are.

FirstChildFragment_ViewBinding looks up six required views by id and casts each to its expected type. These are a RecyclerView, a SmartRefreshLayout, another RecyclerView, a RelativeLayout, a LinearLayout and an ImageView. It writes each one into a field on the target, and unbind nulls the same fields after clearing this.target. The binding reads and writes the fragment's fields by name. Renaming them in FirstChildFragment therefore breaks this class until it is updated in step.

I'll rename the fields on the fragment to refreshLayout, newRv, newLayout, newAddLayout and firstBg. I'll then update both the constructor's assignments and unbind's null-outs here. The R.id values and the view classes stay the same, because the layout is not changing. Every view is still required, so a missing id or wrong type fails the same way it does now. I'm leaving the description strings such as "field 'refreshFind'" and "field 'new_rv'" alone. They only appear in error messages, so they are now out of step with the field names. That is cosmetic, but worth noting.

The rest of the work is in FirstChildFragment itself. Every reference to the old names has to move, for example refresh listeners on the refresh layout, adapters on new_rv, and visibility toggles on new_layout and new_add_layout. Anything else that reads these fields needs a look too. The compiler catches every miss, so a clean build is the main check. A test should inflate the fragment and confirm each renamed field is non-null after binding and null after unbind.